The provider factories wrap every checkNotNullFromProvides call in a cast to the return type, including the HomeContentNavigation factory. The casts add noise and can hide return-type mismatches. Remove them from the factories so each method relies on the compiler's type checking alone.

The static method here passes its nine inputs unchanged to instance.provideHomeContentNavigation. It then puts the result through dagger.internal.Preconditions.checkNotNullFromProvides and casts that to HomeContentNavigation. checkNotNullFromProvides probably returns the same type it receives, so the cast should add nothing when the module method already returns HomeContentNavigation or a subtype. It could hide a mismatch if the module returns something broader. The same pattern appears in many sibling factories, so I am removing the casts across all of them rather than in this file alone. That also drops comments that only explained the cast.

The risk is a provider whose module method does not return the declared type. Dropping the cast then causes a compile error instead of a ClassCastException at runtime. That is better, but it still means checking provideHomeContentNavigation's return type, and the odder pairings such as provideAuthHelper feeding AppEventBus and the raw Map in MapFactory. Behaviour should not change: nulls still fail inside checkNotNullFromProvides. So the build compiling is the main test, plus perhaps a check that each factory returns the module's instance and that a null still throws.